In a battle conversation, a system or recall notice (for example, the recalled message's text) does not stay where it appeared. When the server sends the next turn's messages, every notice drops below all the messages and ends up after newer ones. Notices should keep their place in the thread, so that a recall notice still sits above the messages that came after it and the conversation reads in order.

When a server value arrives, `BattleConversationScreen` rebuilds `itemsState` in a fixed order. It maps `value.messages` into `Message` items, reusing any recorded `voice` by seq. Then it appends every existing `SystemNotice` and `RecallNotice`, and finally the optional settle `end` card. Because notices always go after all server messages, a notice that sat mid-thread falls to the bottom once newer messages exist. Messages carry no timestamp I can sort notices against. What I can use is the notice's position: the number of `Message` items above it in the current list. I pair each notice with that count and each server message with its index, then sort by that key. Kotlin's `sortedBy` is stable, so when keys are equal the notice stays before the server message at that index. Notices that share a count keep their relative order. The `end` card is still appended last.

One edge case: a recall removes a message, so the counts shift, and a count can exceed the server message count. A notice like that simply sorts to the end, which is still correct. For the test, I recall a message, send another turn, and assert the recalled text's bounds lie above the new message. A taller `h800dp` config keeps both visible.